Several view-binding classes, including ProfileHeaderBinding4, ItemTitleBinding, ItemMenuBinding, ItemCardBinding, ListHeaderBinding and SettingsMenuBinding, look up each child view through a ViewBindings helper call that probably does not match what the ViewBindings utility actually offers. That likely keeps these bindings from building, so the screens that use them cannot be inflated and bound. The wanted outcome is that every binding resolves its child views by id through the utility's real lookup, findChildViewById. The existing missing-view handling and the order of the checks should stay exactly as they are.

Each binding's bind method walks a labelled block, missingId. For every required child it sets the local id, calls ViewBindings.findChildView(rootView, id), assigns the result straight to a typed local such as TintImageView, TintLinearLayout or TintTextView, and breaks out of the block on null. The lookup helper the ViewBindings utility exposes is, as far as I expect, findChildViewById. So the name these classes call is probably the cause of the failure. The surrounding logic looks right.

The smallest fix is to call findChildViewById at every site. I'm not adding a local shim called findChildView, and I'm not switching to rootView.findViewById. A shim would put a second, private lookup path next to the standard one. findChildViewById also searches children of the given root by id and returns null when nothing matches. Since it is generic in its view type, the typed assignments need no casts, and each null check and break stays meaningful. The order of the checks does not change, so the id left in the local id when the block exits is still the first missing view. The comment in ItemTitleBinding relies on that: tv_title is reported only when every earlier view exists. In ListHeaderBinding, the subtitleText field is still bound to R.id.tv_title, as its comment says.

The rename is not limited to ProfileHeaderBinding4. ItemTitleBinding, ItemMenuBinding, ItemCardBinding, ListHeaderBinding and SettingsMenuBinding use the same pattern, and other binding classes probably do too. I'll search the whole project for findChildView so no call site is missed. I'll also confirm that each class already imports the ViewBindings utility that defines findChildViewById and that the view-binding dependency version provides it. The handling after the missingId block is not part of this work. It still needs a look to confirm that it turns the id into a useful error, but I'm leaving it alone.

A test should first pin down that the project compiles with no remaining references to the old name. For a couple of these bindings, a test should inflate the real layout and check that bind returns an object whose fields are the expected non-null views. Then it should remove one required child, or use a layout without it, and check that bind takes the missing-view path for that specific id. For ItemTitleBinding, it should check that a missing tv_title is only reported when the earlier views are present.